The More screen's system tools (App Manager, System Info) are supposed to ask for storage access before opening and then continue to their screen once the user grants it. Nothing checks this flow today, so a regression could leave a tool stuck on the permission prompt, or skip the prompt entirely, without anyone noticing. I want that behaviour pinned by a test.

The grid test already drives the More screen through MoreHost: it starts the host, taps a tile by label and inspects the intent that comes back. After idling the main looper, it reads the activity that was actually started, as the QR scanner case does. The system tools go through a different path. Tapping one first raises a runtime permission request, and only after the result comes back should the real screen launch. That gate has no coverage yet. I'll follow the existing pattern. Tapping "App Manager" should yield an ACTION_REQUEST_PERMISSIONS intent, and the first permission in the last request should be WRITE_EXTERNAL_STORAGE. I'll then grant what was asked on the shadow application and feed onRequestPermissionsResult with the recorded request code and granted results. After idling the looper, since the launch is probably posted rather than synchronous, the next started activity must be AppManagerActivity.

The second half of the test covers the case where the permission is already held. Tapping "System Info" must then go straight to ASystemInfo with no second prompt. This catches a gate that asks on every tap instead of checking first. I need imports for AppManagerActivity and ASystemInfo. Separately, other tests are getting reset-before-use fixes for singletons and timing so they don't leak state into each other. That is background, not something this file depends on.